Across the model implementation classes there are many casts that do nothing: a value is cast to the type it already has, or to a type its declaration already satisfies. Examples are oldProxy, which is already declared as AbstractMDFObjectProxy, and __arg being cast to its own parameter type. These casts add clutter, set off compiler and IDE "redundant cast" warnings, and make the relation-handling code harder to read and review. I want them cleaned out of this file and the related implementation classes. Behaviour, overload resolution and every undo, change-log and event call must stay exactly as they are.

In this class, the owner-relation setters and cleanup paths cast values again when they are already of the needed type. In the setPortPrototype-style path, __H_oldelem is cast to AbstractMDFObjectProxy before it is passed to logProxyTouched. This happens right after a check using instanceof ForeignOutermostProxy, and I still need to confirm how __H_oldelem is declared. In the branches where _mdfElementOwner is an AbstractMDFObjectProxy, __arg is cast to MIRecordElementRefRecordElement or to the fully qualified MIRoleBasedPortAssignment before it goes into foreignOutermostArtifactEquals. In the sender-receiver mapping path, oldProxy is cast to AbstractMDFObjectProxy inside the logPropertySet call, even though its declaration already has that type. The other classes repeat the same patterns, so this is a sweep across files, not a one-off.

The cause is mechanical. Either the parameter or local already has the target type, or the method takes a supertype, so the cast changes nothing at compile time or at runtime. Dropping each cast is the smallest fix. I prefer it to the other option the code hints at, which is changing the parameter types of helpers like foreignOutermostArtifactEquals. That would touch shared API and might alter overload selection elsewhere.

The main risk is overloads. If logPropertySet, logProxyTouched, getMDFObjectOrCreateProxyMDFObject or foreignOutermostArtifactEquals has several overloads, a cast can decide which one the compiler picks, and then it is not actually redundant. So for each site I will check that the static type without the cast is exactly the one the cast named, or that only one overload applies. Where I have not confirmed how __H_oldelem and the __arg parameters are declared, I will look before removing the cast. The outer cast on _mdfElementOwner stays, because that field is probably declared with a broader type. The same goes for the (Object) cast used before instanceof, since it exists to allow the instanceof check against a class outside the declared type's hierarchy. I only remove casts whose removal leaves the argument's static type unchanged.

For verification, the main check is that everything compiles with no new ambiguity errors and with fewer redundant-cast warnings. Behavioural tests should confirm that clearing a foreign proxy owner still logs the old proxy for undo and records it via logProxyTouched. They should also confirm that the early return on a matching foreign outermost artifact still happens, and that undo and redo restore the proxy owner as before.